Our UI helpers live in two places, `UiUtils` and `AndroidUtilsKt`, with overlapping functions such as dp-to-pixel conversion and toasts. The profile screen's subscription code should rely on one helper set so there is a single source of truth for these conversions.

In `PremiumStatusListener`, the premium branch restyles the `manage_bt` button. It sets the text colour to -1 and the text to "Manage Subscription". It also sets a 1dp stroke width, which it converts through `UiUtils.dpToPx(1)`. Sibling classes in the same profile flow already call `AndroidUtilsKt` for `showAlertDialog`, so the module depends on two helper classes for the same kind of work. The neighbouring listener's toast call also goes through `UiUtils` with an extra trailing argument. I am moving that call over as well. Once no caller needs `UiUtils`, it can probably be retired, though I still need to check the remaining usages.

The fix is to change the import and call `AndroidUtilsKt.dpToPx(1)` instead. I am not adding a local conversion here. I still need to confirm that `AndroidUtilsKt.dpToPx` returns the same pixel value and a type that `setStrokeWidth` accepts. A test should check that in the premium state the button's stroke width equals 1dp converted for the device density.